The selfie flow and the share-result screen cannot get their view models from the app's Hilt view model builder. The selfie screen needs its state: overlays, the photo it makes, the upload, and the user's profile. The "create a profile first" sheet needs to know whether a profile exists. The share-result screen needs to load its participant and that participant's race course. These three view models now take repositories and analytics through injection, so the builder has to know about them and construct them. Otherwise these screens fail when they ask for their view model.

The builder keeps a KEYS map of the @HiltViewModel classes it serves. It also has a factory map that builds each view model from the shared component `c`, using its lazy repositories and sometimes the SavedStateHandle. Ranking, participants and the other features are registered in both places. The selfie screen, the share-result screen and the create-profile sheet now use injected view models, but none of them is in either map. A request for any of them from this builder therefore probably fails. I need to add each class to KEYS with the same `false` flag the neighbouring entries use, and give each one a factory.

The constructors tell me what each factory must pass. SelfieViewModel takes the selfie repository, the profile repository and the analytics tracker, and does not need the SavedStateHandle. ShareResultViewModel reads "participantId" from the SavedStateHandle, defaulting to -1 when it is missing, and takes the participant and race repositories. The sheet's ProfileStateViewModel is a nested class inside SelfieCreateProfileBottomSheetFragment and needs only the profile repository, so I register it under its nested class. I could hand-build these with ad-hoc factories inside each fragment instead. That would split the wiring away from the one place every other feature uses, so I keep it in the builder.

I still need to check that the component actually exposes `selfieRepository` and `analytics`. If it doesn't, that field has to be added elsewhere. A Robolectric test should open SelfieFragment, ShareResultFragment and SelfieCreateProfileBottomSheetFragment and confirm that each gets its view model without an exception. The share-result test should pass a participantId argument so the handle carries it. For the sheet, the test should check that the profile text reflects whether the user has a profile.